Comparing a StowageDepartInfo against null, against an object of another type, or when its ID is unset, currently throws instead of answering false. Hash-based collections blow up on records without an ID. Equality and hashing need to behave predictably in these cases, so records can be safely stored and compared.

Right now equals casts obj straight to StowageDepartInfo and calls getID().equals(b.getID()). Passing null makes getID() on b throw, a foreign type throws ClassCastException, and a null ID on this throws NullPointerException. hashCode has the same weakness: getID().hashCode() throws whenever the ID is null, so putting an unsaved record into a HashSet fails. I'll keep ID as the sole basis of equality, as the existing comments describe, and guard it: identity returns true first, then anything that is not a StowageDepartInfo, or a receiver with a null ID, returns false.

For hashCode I fall back to super.hashCode() when the ID is null. That stays consistent, because a null-ID record now equals only itself through the identity check, which matches identity hashing. If b's ID is null, this ID's equals handles it and returns false. compareTo probably has the same null-ID issue and still needs a look. Tests should cover null, another type, the same instance with a null ID, two distinct null-ID records being unequal, and equal IDs hashing alike.